The key entry's routed screen for interface settings (RoutedContent kind 0) shows nothing useful today. Users should be able to see how the app lays out chats: one-hand interface, chat bar at the bottom, message tail and colour scheme, each with its current value.

ResultUtils currently holds only the serializers-module and ApiClient.getPrefs() lookup, and it has nothing that renders the interface section for RoutedContent kind 0. The other routed kinds are being given the same treatment. Remote sessions (kind 1) go in SessionScreen.render, privacy (kind 3) in SectionRowRenderer.render, and links (kind 4) in UriUtils.handleUri. Each of these hands a title and name/value pairs to the shared SettingValues.Section composable. I follow that pattern instead of writing a separate layout, so all the settings screens look the same and value formatting stays in one place.

I add a @JvmStatic @Composable routeContent(settings: AppSettings) to ResultUtils. It builds a section titled "Interface" with oneHandUI, chatBottomBar, uiChatItemTail and uiColorScheme. Section already turns null or false into "off" and true into "on", and it calls toString() on anything else but a list, so the colour scheme needs no special handling. I still need to check that the kind-0 dispatch calls routeContent. A test should confirm that the four names appear in that order with values matching the settings, and that unset entries read "off".